The view-binding classes look up child views through a helper from a placeholder `com.example.ViewFinder` package instead of the standard viewbinding library. Because of this, the binding code depends on a non-standard, app-specific helper, and some of it calls a differently named method. I want every binding class to use the standard AndroidX viewbinding lookup so that the bindings build and behave consistently with the library.

In `RecyclerParentCategoryBinding.bind`, each child view (`mCatTitleTv`, `parentCatRecylvw`, `viewmoreIv`, `viewmoreTv`) is resolved with `ViewFinder.findChildViewById(rootView, id)`. `ViewFinder` is imported from `com.example`, which looks like a placeholder package, not the real viewbinding library. That same import appears in the other binding classes. `FragmentAllParentVideosBinding` also calls a `findChildView` method, so the helper isn't even used under one consistent name. The class already implements `androidx.viewbinding.ViewBinding`, so the library is available. The right fix is to replace the import with `androidx.viewbinding.ViewBindings` and call its `findChildViewById`. I don't want to keep or patch the custom helper.

The `missingId` labeled-block pattern stays as it is. `id` is reassigned before each lookup, and a null result breaks out so the error can name that id. This file assigns without casts, which relies on the generic return type of `findChildViewById`. The other binding files keep their explicit casts. The other `ViewFinder` users have to be switched in the same pass, and afterwards I need to check that nothing still imports `com.example.ViewFinder`. A test should inflate each layout and bind it, and a layout missing a view should still fail with that view's id.